The suspend lambdas across the widget and font-manager code check their incoming result with an app-specific helper, `AppUtils.throwIfError`, not the standard Kotlin one. I want every such check to use the standard library's result-failure call, so the coroutine code follows the normal convention and no longer depends on our own utility for this.

In `BooleanContinuation.invokeSuspend`, both branches read `first`, `second` and `third`. Each branch then calls `AppUtils.throwIfError(result)` before returning `secondValue && thirdValue || firstValue`. The same pattern appears in `BooleanPairFunction`, `EnumFlowFunction`, `WidestDigitDetector`, `ToggleFlagSuspendLambda`, `SetLongValueSuspendLambda` and `WidgetPreviewRenderJob`. The standard-library `ResultKt.throwOnFailure` exists for exactly this check, so I am switching every call site to it and importing `kotlin.ResultKt` in each file.

I am not rewriting `AppUtils` in place, because its other uses may still need it. For that reason I leave the `AppUtils` import alone for now, and whether it becomes unused needs a look. The boolean logic must stay unchanged. A test should feed a failure result and expect it to be rethrown before any value is returned. It should also confirm that a success result still gives true for (false, true, true) and false for (false, true, false).